Several activities in the shopping app use local variable names that don't describe what they hold. Examples are bundleCouponsP for a bundle of pending cart items, jsonNoCoupons for a plain coupon count, and nn, redto, puga and _return elsewhere. This makes the screens harder to read and maintain. The names should say what the values are, with no change in behaviour.

In PendingActivity, when the direction frame is tapped, the code builds a Bundle named bundleCouponsP. That bundle carries the serialized myCartList under "listProductsPending" and is passed as the "bundlePending" extra. It has nothing to do with coupons, so I'll call it bundlePending to match the extra key. In the order-preparation response handler, jsonNoCoupons is just the string form of getCoupons().size(), which goes into nCoupons as "(n)". That isn't JSON, so couponCount reads better. The same cleanup applies in sibling files. In CouponActivity, present becomes amount. In SearchActivity, redto and nn become spuId and nameP. PreparePayActivity and ProductActivity get similar renames, and MainActivity's Observable temporary gets inlined.

This is purely local renaming. Intent extra keys like "bundlePending", "listProductsPending", "carts", "num", "total" and "value" must stay exactly as they are, because receivers read them by string. I'll keep them untouched rather than renaming keys to match. The coupon click handler compares the label against "(0)", so the parenthesized format must be preserved. A test should check that the coupon label shows "(3)" for three coupons, and that DirectionActivity still receives the cart list under the same keys.